In the 804 commission report, each payment's commission rate is looked up using the branch's accumulated sum so far, so the rate depends on processing order and on other policies in the branch. The rate should be based on that policy's own sum, so each payment earns the correct commission.

In the per-payment loop, the branch record in `file` first gets `premium` bumped by `xpremium`, which is zero for status "X" and otherwise premium minus extra premium. Then `getComRate` is called with `file.get("sum")`, the branch's running total, and the result feeds `incFee`. Because that total grows as rows are processed, two identical policies in the same branch can receive different rates, and the rate follows row order instead of the policy itself. The intended rule is that the rate tier depends on the single policy's sum, which sits in `mst.get("sum")`. That record already provides `insuredAge` to the same call.

The fix is to pass `mst.get("sum")` instead and to update the comment so it states the new rule. Everything else stays the same: `payYear`, the other `getComRate` arguments, and how `incFee` accumulates. I still need to check that `mst` has a populated `sum` for every row that reaches this point. A test should put two policies in one branch whose combined sum crosses a rate tier. Each policy should get the rate for its own sum, whatever order the rows come in.